The view setup code in MovieFragment and the other activities and fragments still casts every findViewById result by hand, e.g. (TextView) or (RecyclerView). These casts are redundant now and produce lint warnings and visual clutter. They should go away across the app's screens so view lookups read uniformly. Runtime behaviour must not change.

In MovieFragment.onCreateView the code inflates movie_details and looks up pbar, webView, rvComment, mtitle, mviews, mdata, mkat and mCover, each with an explicit cast. The fields right after them, desc, mtot and bcommenta, are already assigned straight from view.findViewById with no cast. That compiles, which tells me findViewById is generic here and infers the target type from the field it is assigned to. So the casts add nothing. I will drop them to match the lines that already work, and do the same in SerieDetails, Moviedetails, WebViewActivity, MoviesWebview, CategoryFragment, HomeFragment and the other screens.

The risk is small. The generic version still does an unchecked cast when it assigns, so a wrong id still fails with a ClassCastException, just as before. Each field already has a concrete declared type, so inference works. Only a call whose result is used with no typed target, such as a chained method call, would still need a cast. I should check for those. No behaviour changes, so a clean build plus opening each screen once is enough to confirm nothing regressed.